Tapping the choose button on the cart campaign selection screen does not apply the chosen campaign, or clear it when none is chosen. The screen needs that action working, so the cart gets its campaign, the spinner shows while the request runs, and the screen closes once the request succeeds.

Today ApplyCampaignCoroutine is internal to its module. It returns a raw LoadState and calls handleCampaignState as a static member, passing the view model in. In the view model, though, handleCampaignState is a private instance method taking LoadState<*>, and mutableUiState is private. So the coroutine cannot reach either one, and the view model has nothing that starts it. I want the view model to expose applyCampaign, which launches this coroutine, plus selectCampaign for the "no campaign" button. To do that, mutableUiState and handleCampaignState have to be public on the view model, and the coroutine becomes a public class.

The coroutine keeps its order: set isLoading, read the selection, then run promoUseCase when nothing is selected, or campaignUseCase with the campaign. It passes the result to viewModel.handleCampaignState(it) before returning it typed as LoadState<Unit>. A test should confirm that a Success with non-null data fires exactly one navigation event, and that error and loading states both clear isLoading.